The constructor of SoundPoolManager casts the stream volume readings to float, but the fields that receive them already accept an int without any cast. The IDE or lint flags these casts as redundant noise. Please tidy this up without changing how the volume ratio is computed.

Right now the constructor reads the current and maximum STREAM_MUSIC volume from audioManager once. Both getStreamVolume and getStreamMaxVolume return int, and each result is explicitly cast to float before being stored in actualVolume and maxVolume. Those fields are probably declared as float, and Java widens an int to float on assignment anyway, so the casts are redundant. I'll drop them and leave the reads as they are. I am not touching the rest of the construction path, the builder versus the older constructor, or how maxVolume is later used to raise the stream.

The one thing to confirm first is the declared type of actualVolume and maxVolume. If both were int, removing the cast would turn volume = actualVolume / maxVolume into integer division, and the ratio would collapse to 0 or 1. Assuming both are float, the division stays floating-point and gives exactly the same result. A test could pin this down by checking that, with a mocked AudioManager returning a current volume lower than the maximum, volume comes out as the fractional ratio.